The model classes are annotated with a `serialization.JsonField` annotation, but Gson does the JSON mapping. Gson does not honor that annotation. So these snake_case response keys such as `gift_info_list`, `avatar_image` and `gift_auth` may not bind to the Java fields. Field names that differ from their keys would then silently keep their defaults.

Right now `NestPageInfo` marks `gift_info_list`, `avatarImage` and `gift_auth` with `@JsonField` from the `serialization` package. Gson only reads its own `@SerializedName` for key names. So `avatarImage` would likely be bound as "avatarImage" and never pick up the "avatar_image" key, and it would stay an empty string. The other two fields happen to match their keys by name, but I want every field mapped the same explicit way. The fix is to swap the import and annotation to `com.google.gson.annotations.SerializedName`, keeping the same key strings and the same default values. Those defaults include `GIFT_AUTH_TOTAL` for `gift_auth` and the empty list and string for the others.

This is a project-wide move. In the Java entities such as `AvatarImageInfo` and `AvatarCollectionInfo`, I replace each use directly, including the nested classes. In Kotlin files, an import alias `SerializedName as JsonField` keeps the large set of annotation sites unchanged. That works because both annotations take a `value` string, so `@JsonField(value = "uid")` still compiles. Whether anything else still depends on `serialization.JsonField` needs a look. A test should parse JSON containing "avatar_image" and check that `avatarImage` is filled. It should also check that a missing "gift_auth" leaves the default.